The push tests leak connection listeners. Two tests register a listener with TPushHelper to record connection codes, and nothing ever unregisters it. Each stale listener stays attached after its test ends and keeps collecting codes that belong to later tests. The tests also give up waiting too soon, so slower reconnects can look like failures. Each test should see only its own connection codes, with no listener left behind. The wait should also allow enough time for the gateway and reconnect flow to finish.

Today both afterSignInAGatewayMessageReachesItsListenerAndADroppedConnectionComesBack and aRefusedTokenIsNotRetriedUntilABroadcastWakesThePush build a local CopyOnWriteArrayList of codes and call TPushHelper.addListener(codes::add) inside the test body. There is no matching removal. TPushHelper is probably a static or process-wide registry, since it is used through static calls. If so, every listener from an earlier test stays registered. The tear-down destroys the PushClient, but that probably does not clear TPushHelper's listeners, and that is worth a look. Leftover listeners keep references to old lists and make tests depend on each other.

Removing the listener at the end of each test body would not be enough, because a failed assertion would skip the removal. I will move the codes list into a field and hold the listener as a single field, connection, of type PushNotifier.ConnectionListener bound to codes::add. Holding one instance matters. Each evaluation of a method reference can produce a new object, so removeListener only works if it gets the same instance that was added. setUp registers it after the managers are created, and tearDown unregisters it first, before the client is destroyed. That way any codes emitted during destroy do not reach a listener that is on its way out. JUnit gives each test a fresh instance, so the list starts empty for every test.

I am also raising the iteration cap in waitFor from 500 to 2000. Each iteration sleeps 10 ms and idles the main looper, so the worst case goes from about 5 s to about 20 s of sleep. Refused and reconnect paths go through real sockets and can need more time than that. The two existing tests remain the check: each asserts only on codes its own run produced.